When the contract response has no "data" object, or its cert_status is missing or empty, the contract screen crashes or still shows the bottom action bar with Agree. Users should not get an actionable bar without a valid status. Missing data should be handled quietly.

Right now the success handler reads "data" with optJSONObject, which returns null when the key is absent. It then calls data.toString() directly, so a response without data throws a NullPointerException. Even when parsing works, app_ll_bottom is set to VISIBLE before cert_status is checked. So if cert_status is null or empty, neither branch runs and the bar stays visible. The user can press Agree on a contract whose state is unknown.

I'll guard the parse so a null data yields a null surecontract. I'll also flip the default to GONE, so the bar appears only if a branch decides to show it. That is better than adding an else that hides it, because one default covers null data, null status and empty status together. It needs checking that both the status "1" branch and the other-status branch set the bar visible themselves wherever they need it. Otherwise the bar would disappear in valid states too. The comment above the default should also be corrected. Tests should cover missing data (no crash, bar gone), empty cert_status (bar gone), and status "1" and some other status (bar shown as each branch intends).